Code outside this class has no way to ask whether a server config is held at the moment, whether it was fetched or read back from its saved copy. It also cannot read that config without risking a later update changing the object under it. Callers need two things from the manager: a plain yes/no on whether a config is kept, and a detached copy of the kept config that stays as it is. The copy should be null when no config is kept, so callers can act before the config arrives.

Right now the manager keeps its config in the `data` field. The only queries shown read one flag from it, such as whether HttpDns is on: they take `m.data` into a local, null-check it, and look inside. Nothing tells a caller whether `data` is present at all. Nothing hands out the config as a whole. Handing out `data` itself is not an option, because later updates change or replace it, and a caller holding that reference would see it shift.

I'm adding two public methods in the same woven style as the existing ones. Each has a public entry that builds a JoinPoint from its own static part and dispatches a closure through `PatchDispatcher` with 69648. Each has a static final body holding the real logic. The presence check returns `m.data != null`. The snapshot reads `m.data` once into a local so the null test and the copy see the same object. It returns null when nothing is kept, and otherwise makes a fresh `ServerConfigData` and calls `mergeFrom` on it. I use `mergeFrom` because the class already has it, so there's no new copy routine. I still need to check whether it copies deeply; if nested objects are shared, the copy is only partly detached.

The closure classes `ServerConfigAroundClosure02` and `ServerConfigAroundClosure04` have to exist and call these static bodies, so they change alongside this class. Tests should cover three things. The presence check is false before any config and true after one is fetched or loaded from the saved copy. The snapshot is null when no config is kept. A snapshot taken earlier stays the same after a new config arrives.